The Gson type adapters call into models and helpers under names that differ from adapter to adapter: writeJson/readJson on models, JsonNameReader, FieldIdReader, GsonAdapters.adapterFor. The naming should be consistent across all adapters, so the code is easier to read and to keep in step.

Today this adapter's write method hands the model to value.writeJson(gson, out, free) after checking for null. The model must open and close the JSON object itself. The read method builds a new RequestPostSetAppStoreRestoreOrder and calls object.readJson(gson, in, pay). Other adapters are being moved to the same vocabulary. Models get read/write, the name helpers become FieldNameReader/FieldNameWriter, and adapter lookup goes through AdapterResolver.resolve. So this file only needs its two model calls renamed to write and read. I also update the comment that names writeJson. The argument lists and the null handling stay as they are.

The rename only holds if the model classes, including RequestPostSetAppStoreRestoreOrder, really expose write and read with the same parameters. That still needs a look across the project so nothing is left calling the old names. A round-trip serialization test for this type, including null on both paths, should give the same JSON as before.